CleanTest keeps its own private boot() helper, which agrees to the terms, runs AppInitializer.initIfAgreed on the app and then waits for idle. New test classes such as RewardTest, BackgroundTest and RulesTest need that same startup. Every test should get the app ready in one shared way, so the steps cannot drift apart between classes.

Right now CleanTest defines a private boot() that calls TestSupport.agree(), then AppInitializer.initIfAgreed(app), then idle(). The other test classes I'm writing call TestSupport.boot() for the same startup. Copying the private version into each class would let the sequences drift, so one helper in TestSupport is the better home. TestSupport probably needs to gain a boot() that does the same three steps in the same order. I should check that it matches exactly. Agreeing has to come before initIfAgreed, or that call does nothing useful. The idle() at the end is what lets the init work settle before the test continues.

In CleanTest I delete the private boot() and import TestSupport.boot in its place. The existing call sites then resolve to the shared helper and need no edits. The app import is only used by the deleted helper, so I drop it. I also drop the AppInitializer import, which is no longer needed here. The other TestSupport imports stay: idle, nextStarted and start. The check is that CleanTest's existing tests still pass unchanged, because that shows the shared boot() starts the app the same way the old private one did.